The multi-file download test in PartsTest fails intermittently. It expects callbacks in a strict order, but the next file's download can begin before the previous file's HTTP_DONE arrives. The test should accept either ordering while still checking every expected callback.

The test queues downloads of one.txt and two.txt, plus one that should fail. It waits with idleFor(1500) and then compares the recorded calls list against a fixed sequence: load percent 100 and done for one.txt, then the same for two.txt, then HTTP_CONNECTFAIL with null. The downloader starts the next file before it delivers the current file's HTTP_DONE, so a LOADPERCENT or CONNECTFAIL event can land ahead of a DONE. The exact-order assertion therefore breaks for reasons unrelated to correctness.

Changing the downloader's ordering is not the goal here. I want the test to check that the right set of events happened. So I sort calls with Collections.sort and compare against the expected entries in sorted string order. That order depends on the string forms of the HttpRequest constants, so I need to confirm them. The sort keeps duplicates, so both LOADPERCENT 100 entries still count. The saved-file content check for two.txt stays as it is. I leave a comment explaining why the test sorts.